Choosing "save to gallery" should store camera photos in the public pictures folder. Today the storage location is fixed as soon as the option is set. That can be before the storage permission is granted, so the public folder may not work. The choice should take effect when the camera actually opens.

Right now setSaveToGallery calls picker.setCacheLocation straight away. It picks EXTERNAL_STORAGE_PUBLIC_DIR or EXTERNAL_STORAGE_APP_DIR at the moment the setting is applied. That moment is probably early, when the form or screen is configured. The storage permission may not be granted yet, so the public directory setting can fail or be unusable. The permission is expected to be in place by the time the camera opens, so the location should be chosen then. My fix is to keep the flag in a saveToGallery field and call setCacheLocation inside currentPath, just before pickImage.

Setting the location on every currentPath call is cheap. It also means a later call to setSaveToGallery is picked up at the next capture. If the setter is never called, the field defaults to false, which gives the app directory. That default is worth pinning down in a test. A test should also check that, with the flag on, the public location is applied only when currentPath runs, not when the setter is called. I should update the setter's Javadoc to say when the setting is applied.